When an alarm goes off and its triggered intent reaches the already-running main screen, nothing pins down what should happen. The expected behaviour is that the main screen shows an alarm prompt on the stage, and that pressing its snooze control moves the ringing alarm instance into the snoozed state and closes the screen. The screen tests today cover the overflow menu, the settings and location results, and a new intent carrying a location, but not a ringing alarm. Without coverage, a regression in the alarm path, which users rely on to wake up, would go unnoticed.

The main screen test class already drives the activity through Robolectric with a controller and a fragment. It covers the overflow menu, the settings result, the location organizer result, and a new intent carrying a locationId, and it uses a waitFor helper to poll the app model until it settles. The alarm flow follows the same new-intent path but lands in a different subsystem: the alarm provider, its instances table, and a prompt drawn on the GL stage. The screen has to react to an alarm-triggered intent by opening a prompt, and the prompt's snooze button has to update the instance row and finish the activity. To test that from here, the screen has to expose whether the prompt is running, and the prompt has to be findable on the display tree. I expect to reach it by the child name "alarm-prompt" and take its first child as the snooze button.

For realistic data I insert an alarm through the content resolver into AlarmsContract.Alarms.CONTENT_URI with hour, minutes, daysofweek, enabled, vibrate, label and delete_after_use. I then call the init receiver's static entry so an instance is scheduled, and look that instance up with a_2.forAlarm. The helper names a_2 and its fields a and j are unclear. Going by the test's intent, a is the instance id and j is the instance state, with 4 probably meaning snoozed. I would rather go through the same provider code the app uses than write instance rows by hand, because a hand-written row could hide a mismatch in how the app itself creates them.

The button lives on the GL thread, so I dispatch its onAction through glThreadController.queueEvent rather than calling it from the test thread. Then I poll with waitFor, because both showing the prompt and writing the state happen asynchronously. One edge case is the id: the alarm-triggered intent must carry the instance id under "_id", not the alarm id. Passing the alarm id would probably resolve to the wrong row or to none. I also capture the AppScreen before waiting, so the lambda does not re-resolve the view on every poll.

The test should pin down three observable facts: the prompt controller reports that it is running after the intent arrives, the instance state becomes the snoozed value after the button fires, and the activity is finishing. I also update the class comment to mention the ringing alarm, since it lists the scenarios the class covers.